Our UI tests have two overlapping ways to buy a phone and reach checkout. One is the older chain of helpers for opening the Norda card, buying it and filling in checkout, used by the paid-order and loyalty tests. The other is the cart helpers used elsewhere. The cart helper only works on a freshly started app, and it requires the cart tutorial to appear, so a test that already holds a running main screen can't use it. I want a single set of cart and checkout helpers that every checkout test can use. That includes the case where a guest signs in partway through checkout. The old chain can then be retired.

Today `cartOf` does everything in one body. It starts the app, either signed in by phone or as a guest, and opens each product's card. On each card it taps `createOrderBtn` and waits until its title reads the to-cart string. Then it switches to the cart tab, waits for the tutorial bottom sheet to be expanded, and taps its close button. `openCheckout` builds on that: it taps a cart button and then builds `CheckoutActivity` from the intent the main screen started.

That shape doesn't fit the loyalty test. There the user signs out on an already running `MainActivity`, then a friend buys, taps checkout and signs in at the authorization screen before checkout opens. The paid-order test also needs to tap the cart's checkout itself and only then take the checkout. So I'll split the buying part into an extension on `MainActivity`, `buy`, and leave `cartOf` as "start, then buy". I'll pull the `Robolectric.buildActivity(...).setup().get().shown()` step into `checkoutStarted`, so a test can build the checkout after whatever it did in between, such as signing in. `openCheckout` then just calls it.

The tutorial is the edge case. It shows on the cart's first visit, and `buy` may now run on a main screen whose cart might already have been visited. So instead of demanding the sheet expand, I'll use the boolean `await` returns and tap close only when it did expand. The cost is that a missing tutorial no longer fails this helper. That seems right for a helper; tests about the tutorial should check it themselves.

Alongside this, the old `openNordaCard`, `buyAndCheckout`, `checkout` and `step` helpers and their now-unused imports leave the testing utilities. The paid-order and loyalty tests move to `cartOf`/`buy`, `checkoutStarted`, `toOrderSummary` and the checkout-side `step`. Those checkout helpers should probably sit next to these ones, which still needs a look. For checking, the paid-order test should still reach the web payment, and the loyalty test should still apply its promo code after signing in mid-checkout. Together these confirm that `checkoutStarted` picks the checkout intent even when authorization was started first.